The cloud-game event reporting code is still written against an older environment and channel API. It asks for the running-in-cloud state, the launch scene, Douyin launch parameters and host device fields through calls that the current cloud-game environment service does not offer, and it checks for omnichannel builds in the old way. The module should build against the current environment service and omnichannel check. The AppLog header and the data-link register, login and pay calls must carry the same fields and behave exactly as they do now.

Today this object reads all of its environment data through `CloudGameEnv`. It calls `isRunningCloud()` and `getCloudGameLaunchScene()` as functions, reads launch values such as `click_id`, `game_id`, `action_id`, `device_id`, `user_id`, `host_app_id` and `game_user_id` through `getStringParam`, and reads host fields such as `app_version`, `ua`, `ip`, `device_model`, `android_id`, `idfa`, `oaid` and `caid` through `getParam`. The omnichannel branch in `callByOmnichannel`, `updateGameUserId` and `updateSdkOpenId` goes through `ChannelConfig.isOmnichannel()`. The environment service these values now come from exposes the running state and launch scene as properties. It also splits reads into two accessors: `getDouYinParam` for launch parameters and `getDeviceInfo` for host device data. The omnichannel check lives on `OmnichannelHelper.instance`.

The mapping is mechanical. Every `getStringParam` becomes `getDouYinParam`, and every `getParam` becomes `getDeviceInfo`. That matches the split already in the old code, where the host fields were the ones read through `getParam`. The trace code makes the same move: its `host_app_version` goes to `getDeviceInfo` and its launch values go to `getDouYinParam`, so both places agree on where each key comes from. `isRunningCloud` and `cloudGameLaunchScene` become property reads. The three omnichannel checks switch to `OmnichannelHelper.instance.isOmnichannel()`.

I want the method bodies to stay almost untouched, so I'm importing the service under the alias `CloudGameEnv`. I'm also bringing in `CommercializeEvent` as `GameEventReporter` and `OsdkEventReporter` as `CloudEventTracker`, because the bodies already call those names. The login manager and the service entry file take the same aliasing approach. The other option is a small `ChannelConfig` and environment shim that forwards to the new service. I'd rather not do that: it adds a second layer that callers could keep using, and the other files are already moving to the real service directly.

Behavior has to hold exactly. `is_cloud_game_init` stays 1 even outside the cloud, and the error log still fires when not running in the cloud. Blank `click_id` and `game_id` are still left out, while the host fields are still put even when blank. `cg_host_device_model` still falls back to `device_type` when `device_model` is blank. `callByOmnichannel` still logs and rethrows instead of swallowing. Only one of `updateGameUserId` and `updateSdkOpenId` still sets the unique id for a given build. I still need to check that `getDouYinParam` and `getDeviceInfo` return non-null strings. The `isNotBlank` and `ifBlank` calls, and the `put` into a map of `Any`, depend on that. A platform-typed return could fail at runtime, and a nullable one would not compile.

Beyond this object, the trace, login manager and service entry files need the same migration, which they are getting. The `GameEventReporter.reportRegister` and `reportLogin` calls and the `CloudEventTracker` uses further down should be checked against the real signatures on the aliased types. The lines I'm editing don't prove those signatures match.

A test should use a fake environment service with known values. It should assert the full header map: `click_id` and `game_id` absent when blank, host fields present when blank, the device-model fallback, and `is_cloud_game` set to 0 or 1 while `is_cloud_game_init` stays 1. It should run with omnichannel on and off and confirm which unique-id path runs. It should also confirm that the data-link `onAccountRegister`, `onAccountLogin` and `onPay` calls receive `game_user_id` from the Douyin parameters.